On the op procedure screen, changing the chosen procedure does not fully reset what came from the previous choice. If I pick a procedure whose template has drugs and then switch to one whose template has none, the drugs from the first procedure are still sent back when I press Done. Switching procedures should carry only the drug and consumable items of the procedure finally selected, so no unrelated items end up in the prescription.

In the spinner's onItemSelected handler, after the edit-mode guard, I clear edDescription, edDrugInfo and edConsumableItems, then look for the template whose procedureName matches the selection, ignoring case. arrayDrug is replaced only inside the branch where the template's getDrugItems() is non-null and non-empty, and the existing comment says so: a template with no drugs leaves the previous arrayDrug in place. The visible text is cleared, but the backing array that is returned later is not. Picking "dressing" (with Povidone) and then "suture" (with no drugs) returns the dressing drugs. arrayConsumableItems is probably filled the same way, so it can carry stale items for the same reason.

The fix is to reset arrayDrug and arrayConsumableItems to new JSONArray instances at the same place I clear the text fields. Then a non-matching or empty template leaves them empty. The alternative is an else branch on each template check, but that would miss the case where no template name matches at all. Resetting up front covers every path with one rule. The edit-mode guard for the initial call at position 0 is still honoured, because that early return happens before the reset, so stored values survive. The in-branch reinitialisation of arrayDrug becomes redundant but harmless. I'll also update the comments to say the arrays are cleared too.

A test should select a procedure with drugs, then one without, press btnDone, and assert that the drugItems in the procedure_obj result extra is "[]".